In getContainerMenuType, the reflective menu constructor lookup wraps its parameter types and arguments in explicit array allocations. That is noisy and harder to read than it needs to be. The call should read cleanly, with the same behavior and the same exception handling.

Right now the factory inside getContainerMenuType calls menuClass.getConstructor with an explicit new Class[] of int, class_1657 and class_2338. It then calls newInstance with an explicit new Object[] holding syncId, inventory.field_7546 and buf.method_10811(). Both getConstructor and newInstance are varargs methods, so the manual arrays are redundant. Passing the values directly compiles to the same array creation, and the int syncId is still autoboxed the same way.

So I'm only cleaning up the call site. It resolves the same constructor with the same arguments. The catch clause for NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException stays exactly as it is, along with its comment about surfacing failures unchecked. I'll keep the reflection rather than switch to a typed constructor reference, because callers pass only a Class and changing that would be a larger API change. There is nothing else to update. A test only needs to confirm that a menu class with an (int, class_1657, class_2338) constructor is still instantiated through the returned type.